Several lifecycle and routing classes are littered with leftover logging stubs. They build message strings and read a log level into locals that nothing ever uses, so no log is written at all. The ActivityTracker lifecycle callbacks are one example, and deep-link dispatch and toast handling are others. These stubs allocate strings on hot paths like every activity transition, add noise and keep needless imports alive. Clean them out without changing any tracking or routing behaviour.

Right now each ActivityTracker callback concatenates a string such as "onActivityCreated:" plus the activity, and reads LogConfig.level into a local. Neither value reaches a logger or anything else. The real work sits next to them: storing a WeakReference keyed by hashCode in activityRefs, removing it on destroy, updating foregroundTracker on resume and stop, and setting currentActivity on resume. I could wire the strings into a real logger instead. But the code has no such call, and nobody expects these lifecycle messages, so adding logging would be new behaviour. Removing the dead locals is the honest fix. After that the LogConfig import has no remaining use in this file, so it goes too. onActivityPaused and onActivityStarted become empty bodies, which is fine for interface methods.

The same pattern appears in DeepLinkSchemeHandler, SchemeDispatcher, HomeFragment, ToastHandlerProxy, ToastUtils and ShareHelper. Each reads LogConfig, Settings.logLevel or DebugConfig.logLevel into unused locals, and I'll strip those and their now-unused imports. In SchemeDispatcher an unused componentMessage string stays inside the null check for now. I need to make sure no remaining reference to a removed import survives in each file. A test should confirm that the resume and stop callbacks still drive foregroundTracker, that created and destroyed still add and remove map entries, and that dispatch still falls back to MainActivity.